The view binding classes, including the one for the ambassador image dialog, implement an interface called `o2.a_2`. They expose their root through a method named `a()` and look up child views through `o2.b_2.a(...)`. These names are unclear, and the classes don't match the standard AndroidX view binding contract. Code that expects a regular `ViewBinding`, such as calling `getRoot()`, can't use them directly. We want these bindings to implement the standard AndroidX ViewBinding API and use its child lookup helper. Behaviour stays the same: the required views and the missing-id failure are unchanged.

Right now `DialogAmbassadorImageBinding` implements `o2.a_2`. It returns its `LinearLayout` root from an overridden `a()` and resolves `btn_close`, `ivArrowLeft`, `ivArrowRight`, `tvIndicator` and `xbanner` through `o2.b_2.a(rootView, id)`. Each result is cast and then null-checked, and the first null breaks out of the `missingId` block with `id` still holding the failing id. The classes are unclear wrappers around what is plainly the AndroidX `ViewBinding` contract. They need to speak that contract so callers and library code can treat them uniformly.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and rename `a()` to `getRoot()`. It keeps the covariant `LinearLayout` return type and the `@Override`/`@NonNull` annotations. Each lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm using fully qualified names here because this file already qualifies `o2.a_2` and `o2.b_2` inline rather than importing them. Some sibling bindings import the types instead, and I'll follow whichever style each file already uses. I'm not restructuring the lookup order or the labeled block, because the missing-id reporting depends on `id` being set just before each lookup. The explicit casts stay, so a view with the right id but the wrong class, such as a non-`XBanner` at `xbanner`, still throws `ClassCastException` rather than the missing-id error, as the comment says.

This is a mechanical rename across many binding classes: chat red envelope, shop type, no-record, task reward, language item and others. Any caller still invoking `a()` on a binding needs a look, and so does the ViewBinding dependency in the build. A test should inflate the layout and assert that `getRoot()` returns the bound root. It should also check that a layout missing one view still fails, naming that first missing id.